The track-info helper classes still point at the old activity class and reach its state through synthetic access$NNNN bridge methods. They need to follow the renamed activity, Audio132631, and its renamed fields, so the code builds again and reads plainly.

Today CancelTaskOnDismiss holds an Audio111098 and, on cancel, checks trackInfoTask. If it is set, the listener cancels it and calls Audio111098.access$5300 and access$5000, then removes dialog 3. The sibling classes show what those accessors mean. In TrackInfoCallback21, access$5300 is replaced by clearing infoTask, and access$5000 by clearing pendingTrack. So I can assign those fields directly on the activity instead of going through the opaque bridges. The class turns into Audio132631, and trackInfoTask turns into infoTask.

The behaviour stays the same. Cancelling still interrupts the task, clears both references and removes dialog 3, and nothing happens when no task was started. Every listener that touches the activity has to switch together: the callback, the playback listener, the runnables, the reset listeners, the scroll action and the seek listener. A test should cancel the loading dialog while a task is running and check three things: the task is cancelled, infoTask and pendingTrack are null, and no info dialog opens afterward.